The multi-select media picker fragment gets its layout, view ids and strings from separate holder classes (Id, Layout, Strings) instead of the app's own resources, unlike the rest of the picker code. So the fragment probably does not build against the app, or risks showing the wrong text and views. It should use the app's resources directly, with no change in behaviour: the same layout, the "all images"/"all videos" folder label, the confirm button with its count, and the max-count toast. This matters because the picker is now part of the app.

Right now the fragment resolves every resource through three classes in a `res` package. `onCreateView` inflates `Layout.fragment_multi_selector`. `onViewCreated` finds `Id.footer`, `Id.timeline_area`, `Id.category_btn`, `Id.confirm_btn` and `Id.grid`. Text comes from `Strings.all_videos`, `Strings.all_images`, `Strings.confirm` and `Strings.max_count_reached`. The selection listener and the folder-reset path use the same `Strings` fields. The companion code going into the app, such as `FolderAdapter` and `BaseFragment`, imports `com.IxriNo.XiaoWai.R` and reads `R.string.all_videos`, `R.layout.base_title` and `R.id...` directly. This fragment is the one that still goes through its own holders.

The root problem is that the holder classes are a second source of resource ids, separate from the app's generated `R`. Either they do not resolve inside this module, or their values can drift from the real resources and point the fragment at the wrong view or string. Whether anything else still depends on the `res` package needs a look before I decide if it can go. I could keep the holders and wire their fields to `R` values, but that only repeats what `R` already provides and keeps a layer that can go out of sync. Replacing the three imports with the single `R` import and mapping each reference one-to-one (`Id.x` to `R.id.x`, `Layout.x` to `R.layout.x`, `Strings.x` to `R.string.x`) matches the other picker classes and changes nothing else.

The main thing to check is the types. Every `Strings` use is either passed to an overload that takes a resource id (`TextView.setText(int)`, `Toast.makeText(Context, int, int)`) or wrapped in `getResources().getString(...)` before being concatenated with "(" + count + ")". With `R.string` ints this still holds. The wrapping must stay exactly where it is, because concatenating a bare int would print the numeric id. The ternary `mediaType == 2 ? ... : ...` still yields an int and picks the video label only for type 2. The casts on `findViewById` to `TextView`, `Button` and `RecyclerView` stay as they are.

Each name has to exist in the app's resources, or the build fails. That covers the layout `fragment_multi_selector`, the ids `footer`, `timeline_area`, `category_btn`, `confirm_btn` and `grid`, and the strings `all_videos`, `all_images`, `confirm` and `max_count_reached`. `FolderAdapter` already relies on `all_videos` and `all_images`, which is a good sign. I still need to confirm that the layout file carries these ids and that the strings are translated wherever the app has locales. Other picker classes, such as the adapter or the preview screens, probably use the same holders and need the same treatment. Those files change separately.

The selection logic itself stays untouched. Adding is refused when `maxCount == selectedPaths.size()`, which shows the toast and returns. When the list empties, the button is disabled and its label reset. With preselected paths, the button keeps the text and enabled state from its layout. Resetting to all media calls `presenter.load()`, relabels the folder text and decides camera visibility from `showCamera`.

A test should show that the fragment inflates and finds all five views without a null. The folder label should read the video string for media type 2 and the image string otherwise, both at start and after returning to all media. With no preselection, the confirm button should be disabled and show the plain confirm text. After picking items it should read the confirm text followed by the count in parentheses. Once the count equals `maxCount`, a further pick should show the max-count toast and leave the selection unchanged.